The camera lite presenter types the component's user agent provider as ThumbHash.Channel. That type belongs to a video first-frame package and has nothing to do with translation user agents. The field should carry a type that says what it is: the translate user agent provider. The code should then read correctly, stop depending on an unrelated video type, and let the compiler catch real mismatches.

In CameraLitePresenterImpl, while the translate OCR dependencies are built, I read mUserAgentProvider from the Yatagan$TranslateCameraLiteComponent and cast it to ThumbHash.Channel. The declared type and the cast on this line are the only reason this file imports ru.yandex.video.first_frame.ThumbHash. The name is unclear. It says nothing about user agents, and the same type is also used for durationMeasurerFactory in FetcherProgressAccumulator. That shows it is a catch-all that hides what each value is. I will cast to the matching translate type, TranslateUserAgentProvider, and drop the ThumbHash import. FetcherProgressAccumulator gets the same treatment with DurationMeasurerFactory.

An alternative is to keep ThumbHash.Channel and wrap it, but that keeps the wrong dependency and the misleading name. I could also drop the cast and rely on the component's declared type, but I'm not sure what that field declares. An explicit cast to the right type is the safest small step. I still need to check a few things. The object the component stores must really implement TranslateUserAgentProvider, or the cast fails at runtime. Whatever consumes userAgentProvider further down must accept the new type. Any other place still casting to ThumbHash.Channel should probably be migrated too. A test should build the lite OCR view through this path and confirm it gets a working user agent provider with no ClassCastException.